In DoctorArticleAdapter's getView, the current article is held in a variable called `e`, and the caught exception is called `e2`. That makes the date-formatting fallback confusing to read. The names should say what they hold, and behaviour must not change at all.

Right now getView takes the item at position into a local named `e`. It tries to parse its date as an integer and format it through StringUtils.formatCount. Any Exception, named `e2`, makes it show the raw date string instead, and then it sets the title. The problem is that `e` usually means an exception. A reader sees `e.getDate()` inside a catch block and has to look twice to see it is the article and not the caught exception. I'll rename the local to `article` and the exception to the conventional `e`. The comment already says that null and parse failures both fall back to the raw string.

This is a rename only. The try/catch stays broad on purpose, so null dates and non-numeric strings still take the fallback. There is nothing else to change in this file. A test could check that a numeric date goes through formatCount, and that a non-numeric or null date shows the raw text.